The clustered stacked bar chart has two problems. It crashes with an index error whenever a caller supplies fewer colors than there are series; it should instead reuse the palette cyclically. Tapping a bar also misidentifies which bar was hit, because tap detection ignores the space the chart reserves for axes and insets. Selection and tooltips then land on the wrong bar or on nothing. Taps should resolve against the same plot area the bars are drawn in, including when the axis padding changes.

In both stack-drawing branches of drawClusteredStackedBars, each series' color comes from colors[si]. The nearby comment already admits that colors needs at least seriesCount entries or the lookup throws. Taking the index modulo colors.size wraps the palette instead. This is a small change and keeps existing charts with full palettes looking the same. An empty colors list would still fail on the modulo, so I need to check whether callers can ever pass one.

Tapping goes through clusteredStackedBarChartPointerInput, which rebuilds the geometry from barWidth, barSpacing, groupSpacing and cornerRadius. It never sees axisPadding, yet the draw call receives axisPadding. So the hit geometry and the drawn geometry probably drift apart whenever there is padding. I could pass axisPadding through to that function, but I prefer the ClusteredStackedBarChartTapHandler approach. It takes explicit plot insets (axisPadding and CHART_INSET on the four sides, plus a false flag whose meaning I need to confirm against the handler), the orientation, the counts, canvasSize and selected. Hit-testing is then framed by the plot rectangle rather than by re-deriving bar metrics. I pass categoryCount and clusterCount through coerceAtLeast(1) so an empty chart never divides by zero when slots are sized.

The pointerInput keys also need axisPadding. Otherwise a padding change keeps the stale handler. Tests should cover three things. With more series than colors, drawing should not throw and the colors should cycle. With non-zero axis padding, a tap at the center of a known bar should select that bar in both orientations. A chart with zero categories should not crash on tap.